The search results screen no longer builds against the current list widget, adapter library and room-invitation dialog manager. The per-tab branches for users, groups (吧), rooms and sub-rooms, the load-more callback and the two room click handlers still use the old calling forms. I want every search tab to build and behave as it does today. Each tab shows its own results with no empty placeholder, load-more fetches the next page for the current keyword and type, and tapping a room opens the invitation dialog for that room's id. The app cannot ship until this screen compiles.

Today the fragment branches on `type`. For "user", "group", "room" and "roomsub" it assigns the matching adapter to `searchRV1` through an `adapter =` property, and it turns the empty view off with `setUseEmpty(false)`. Then it pushes the cached `search` lists in with `setData`, so results that arrived before the view existed are not lost. The load-more listener asks the list for `getPage()`. Both click listeners reach the dialog through `ListRoomDialogManager.instance`. These calling forms no longer fit the APIs the code sits on. `searchRV1` is our `MyRecyclerView`, which is probably a wrapper view rather than a plain RecyclerView. It takes its adapter through an explicit `setAdapter` and exposes the page as a `page` property. The quick adapter now exposes the empty-view switch as the `isUseEmpty` property. The dialog manager is reached through `getInstance()`.

I only want to adapt the call sites, not change behaviour. Each branch still installs the same adapter, still disables the empty view before `setData` runs, and still feeds the same list. "room" and "roomsub" still share `roomAdapter`. Load-more still passes the current keyword, type and page to `viewModel.search`. I could add compatibility shims on `MyRecyclerView` or the manager so the old forms keep compiling. But other screens are moving to the same forms, such as the home list using `setAdapter` and `isUseEmpty` and the explore page doing likewise, so matching them keeps one idiom across the codebase.

Edge cases stay as they are. `search` can still be null, and then `setData` receives null exactly as before. In "all" mode only `searchGroupAdapter` gets a listener. The sub-room tab uses `roomAdapter` but gets no click listener. Ordering matters. The empty flag must be set before data arrives, and that order is unchanged. Other callers of `MyRecyclerView`'s adapter and page, and of `ListRoomDialogManager.instance`, probably need the same treatment, and I still need to look for them.

A test should pin down that each type string installs the expected adapter with `isUseEmpty` false and shows the cached list. Load-more should call `search` with the widget's current `page`. A room click in the room tab should open the invitation with the tapped item's `room_id` as a string.